Several local variable names in MainActivity do not say what they hold, which makes the code harder to follow. The timestamp taken in onBackPressed is called completeTime, the list built from disk-picked files is called datas, the folder being scanned is called userFile, and the update dialog block keeps a one-use cacheTime temporary. The HomeInformationDialog click callback names its dialog parameter t. These names should say what each value is, and behaviour must stay exactly as it is: the double-back exit, the disk file pick, the folder scan and the update-prompt timestamp.

The code works, but its names get in the way. In onBackPressed, completeTime is just the current time, compared with lastBackTime against MAX_DOUBLE_BACK_DURATION. Nothing is being completed, so the name sends readers looking for a meaning it doesn't have. I'll call it now. The comment above it already talks in moments like t and t + 1000 ms, so now fits that comment better.

In the result handler, the disk-picked files become LocalMedia objects in a list named datas, and each object is named model. Both names are generic. I'm renaming them to picked and media, since the list holds what the user picked and each item is a LocalMedia. The comments around them stay true: getRealPath is still set from the file path, and the empty check still shows the "请选择文件!" toast and returns. The folder scan has the same problem. It names the File userFile, but the comments say it is a directory whose own files get listed, so I'll call it folder. The exists check and the null-or-empty test on listFiles don't change.

For the update prompt I'm going a bit further than a rename. cacheTime is used exactly once, straight after it is created, to store "update_space_last_time" through SpUtils.put. Passing System.currentTimeMillis() directly removes a name that means nothing. I checked that this doesn't change behaviour. The value is still read once, after dialog.show(), inside the same try block, and it is still a long. So whichever SpUtils.put overload was picked before should still be picked.

In HomeInformationDialog, the ItemClickListener method onItemClick takes a parameter named t. Renaming it to dialog only affects the interface declaration. Implementations choose their own parameter names, so callers probably need no edits. Still, I'll look for any implementer or doc comment that mentions t by name.

There is nothing new to test, because the logic doesn't change. Existing behaviour checks should still pass. A first back press shows "再按一次退出", and a second press within the window finishes the app. Picking files from disk still sends LocalMedia objects with the real path set into handleSelectedImages. Scanning a path that is missing or unreadable still does nothing. After the update dialog appears, the stored update_space_last_time is still a current timestamp. A clean compile is the main proof that every renamed local was replaced everywhere it appears.